The OkHttp3 engine class does not build against the real okhttp3 library. Almost every OkHttp call uses short, unclear names (builder.a, resp.c, mHttp3.z and so on) that the public API does not provide. Several calls on AbstractHttpTask, FallbackManager and the file parameter also do not match what those classes offer now. The engine should compile and run against the real OkHttp and current project classes. It should behave as before: DNS adapter, timeouts, Stetho in debug, header copying, multipart or JSON POST bodies, gzip handling, fallback on connect failures, and the debug response cache.

Right now the engine constructor sets up the OkHttpClient.Builder with calls like a(OkHttpDnsAdapter), c/b/a for the three timeouts, b(new StethoInterceptor()) and a() to build. The request path uses newCall(req).b() and resp.c(). The response path reads resp.h().byteStream() and resp.a("Content-Encoding"). Request building uses builder.a(key, value), MultipartBody.e, multipartBody.a() and builder.b(). None of these are okhttp3 method names, so the class cannot compile against the library. OkHttpStreamFetcher has the same problem and is being moved to Request.Builder, Response and ResponseBody at the same time, so the two should end up using one consistent vocabulary.

The fix for the OkHttp side is mechanical but needs care over which letter meant which method. The timeout fields passed in the timeout chain and in applyTimeouts tell me which is which: a is connect, b is read, c is write. The single-argument a on the request builder that takes a RequestBody, only inside the POST branch, has to be post. The one that takes two strings is addHeader, and the final b on the request builder is build. On the client side, z() is newBuilder and the trailing a() is build. I am not keeping any adapter layer that maps the odd names onto the real ones. That would only hide the mismatch, and the fetcher already moves to the plain names.

The second group is the calls into our own classes. isFallbackDisabled, onConnectFailed, getParams, getRequestBody, prepare, isCacheEnabled, getCacheKey, setFromCache, setResponseCode and addReceivedBytes have to be replaced by what AbstractHttpTask, FallbackManager and the file parameter type actually expose. ResponseCache.get and openWriter take a long key, so the argument passed there must be a long. The replacements I am pointing at are isCancelled, fetchNearestAccessHost, getFormParams, toRequestBody, execute, hasTransferredBytes, getTransferredBytes, setStreaming, setPriority and addProgress. I still need to look at each one in the task, fallback and file-part classes to confirm its meaning, not just that it compiles. The response-code call in particular needs a careful check that the value ends up where later code reads it. I won't assume any of them is equivalent without reading it.

Behaviour that has to stay the same is visible in the unchanged parts. Only POST gets a body. Non-empty params win over getBody and produce multipart form data. Invalid file parts are silently skipped. Other values go in as toString text. A missing Content-Type falls back to "application/json; charset=utf-8". Fallback is only triggered for ERROR_CONNECT engine errors and for UnknownHostException, SocketTimeoutException or ConnectException, and in both cases the method still returns 2. applyTimeouts rebuilds the client only when one of the three values differs. The cache is consulted only when Config2.Debug.enabled is on and the method is GET.

There are a few edge cases. The gzip wrapping relies on header("Content-Encoding") returning null when the header is absent, which matches the existing null check. The multipart Content-Type header is still added by hand alongside the FORM type, as before. ResponseCache.get only returns an entry when the stored key equals the key passed in, so whatever long the task supplies must be stable between the write in the download loop and a later read. Otherwise every lookup misses and missCount climbs.

Tests should pin down several things. The class compiles with the real okhttp3 dependency. A built request carries every task header. A POST with params produces a multipart body of type FORM, and a POST without params produces a body with the default JSON media type or the given Content-Type. Changing one timeout rebuilds the client with all three values applied. A GET cached under a given key hits on a second load with the same key, incrementing hitCount, and misses with a different key.